SingleSelectionModeHandler is tied to the general SingleSelectionCommunicator in the adapter package. That gives it a wider contract than it uses and couples it to adapter code outside its own area. It should depend only on what it needs from its adapter: the full item list and a refresh.

Right now SingleSelectionModeHandler receives its adapter callbacks as a SingleSelectionCommunicator imported from com.zoho.mobile.aklist.editlist.ui.adapter. From the handler's side, what it needs is to read the base list of all items and to trigger notifyDataSetChanged. I haven't confirmed whether the old interface exposes more than that, but either way it lives outside the single-selection package. I'll define a small internal SingleSelectionModeCommunicator in the singleselection package with just getBaseAllItemsList() and notifyDataSetChanged(), then change the constructor parameter to that type. I'm not simply trimming the existing interface in place because other code may rely on it, and a narrow interface owned by the handler's own package keeps the dependency clear.

Several other places have to follow. Whatever builds the handler, probably the single-selection adapter, must implement the new interface, or be adapted to it. If nothing else uses the old SingleSelectionCommunicator, it can be deleted. Behaviour should stay the same. Tests should check that selecting an item still reads through getBaseAllItemsList and calls notifyDataSetChanged once, using a fake communicator.